Several Robolectric tests each set up "WeChat is installed on the device" with their own copy of the same package-manager boilerplate, and the copies have drifted. Some declare target SDK 22, the camera request, the launcher activity and the dangerous camera permission. Others leave out some or all of that. The goal is one consistent picture of the device across the home screen, float, settings and app-start tests, so a change to what WeChat looks like happens in one place and the tests stop silently disagreeing.

Right now HomeActivityTest's setUp builds a PackageInfo for com.tencent.mm by hand. It labels it 微信, gives it targetSdkVersion 22 and requests CAMERA. It installs it through ShadowPackageManager, registers the LauncherUI activity with a MAIN/LAUNCHER filter, and adds a CAMERA PermissionInfo with PROTECTION_DANGEROUS. FloatTest does almost the same inline but skips the PermissionInfo. AppStart skips the target SDK, the requested permissions and the PermissionInfo. SettingsTest only installs a bare package with a label. That is four slightly different devices for what is meant to be one scenario, and every copy carries its own imports.

I'll move the fullest version, the HomeActivityTest one, into a static installWeChat on a small TestDevice class in the com.zalsaren.yspmy package, beside TestBackend. It reads the application from RuntimeEnvironment, so callers don't need to pass anything. I considered a JUnit rule or a shared base class. But the callers set up at different points: a @Before here, inside a single test in FloatTest, and after TestBackend.start() in AppStart. A plain static call fits all of them. Each caller then drops its now-unused imports of ComponentName, IntentFilter, ApplicationInfo, PackageInfo, PermissionInfo and ShadowPackageManager, keeping only what it still uses.

The catch is that AppStart and SettingsTest now get a richer WeChat than before: a launcher activity in SettingsTest, plus target SDK 22, the camera request and the dangerous permission in both. That should probably match real devices better, but installFromDevice and the splash flow still need a look to confirm they behave the same. The tests themselves are the check: home still lists WeChat, launching it still shows the float button, and cleaning cache still removes the engine's copy. Separately, the PayScreensTest countdown check after idling one hour now accepts either 02:00:00 or 01:59:59, because the last tick can land within a second of the hour.